The UI and DI classes do their parameter null checks through an app-local helper in the navigation package, com.zalvivio.navigation.NullChecks. Null checking has nothing to do with navigation, and the Kotlin runtime already provides the standard check. These classes should rely on the standard Kotlin check, with the same argument names, so no component depends on that helper.

Right now ImagesSelectedCallback.invoke casts its argument to a List and calls NullChecks.checkNotNullParameter on both the captured onImagesSelected and uris. Only then does it forward a non-empty list. Many sibling classes follow the same pattern: composable item lambdas, theme content, member selectors and TokenModule. That ties UI and DI code to a class in the navigation package just for a guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape (value, name) and is already on the classpath alongside kotlin.Unit and Function1. I'll switch to it rather than move or rename NullChecks. That keeps the name strings like "$onImagesSelected" and "uris" exactly as they are. Null inputs still fail before any other work, and the empty-list early exit stays the same.

The change has to go everywhere NullChecks is imported. At least one sibling, DismissIfEnabledAction, also needs its core.Unit import corrected to kotlin.Unit. After that I need to look at whether anything still references NullChecks before dropping it. A test should pin down two things: passing null uris throws with the "uris" parameter name, and an empty list never invokes onImagesSelected.